In the comment list, when loading the next page by pulling up fails, the page counter has already moved forward and stays there. The next pull-up then skips a page of comments. After a failed load-more, the page should stay where it was, so that retrying fetches the same page.

In onPullUpToRefresh, `page` is incremented before sendGetEventMsg(page, 24576) is sent, and nothing rolls it back. The comment there even says the page is not moved back on failure. Both failure paths for the list request (case 19, in the two switch blocks) only show the failed-to-get-comments toast and call sendRefreshComlete(false). A failed fetch therefore leaves `page` one ahead, and the next pull-up requests the page after the one that never loaded.

I could defer the increment until success, but the success handler probably relies on `page` already matching the request. The smaller fix is to decrement in both failure branches, before sendRefreshComlete(false). I only do this when getRefreshListStatus() is 24576, meaning an append. A pull-down failure must not change the page. I also guard with page > 1 so the counter never drops below the first page. I update the comment to match. A test should make a pull-up fail and check that the retry requests the same page, and that a failed pull-down leaves `page` unchanged.